Helpers for sizes, colours, files and views are scattered across several utility classes, and callers use different names for the same job. Gather them into one app-wide utility object so each call site in the app uses a single, consistently named helper.

In ResultCallback, after the purchase completes, the code hides binding.buttonPurchase through ViewUtils.hide and then goes on to the graphicsPackageAdapter. The other callers already point at DensityUtils, but under names like placeholderColor, colorForPosition, fitInside, scaleSize and brushSize. Several of them probably mean the same thing: placeholderColor and colorForPosition are both position colours, and fitInside and scaleSize both fit a size. I am merging all of this into one Kotlin DensityUtils object with @JvmStatic methods, so Java callers such as this one keep the plain static call form.

Here that means importing app.util.DensityUtils in place of ViewUtils and calling DensityUtils.hideView(buttonPurchase). The method should do exactly what ViewUtils.hide did, or the button could end up taking layout space it did not take before. I have not yet checked whether hide meant GONE or INVISIBLE. I also need to find every remaining ViewUtils user before that class goes away. A test should confirm that the purchase button is no longer visible after a successful purchase, as before.